The report screens and fragments build their "could not connect to server" alerts through a shared helper, `d`, with a method `e`, whose names tell a reader nothing. Callers should go through clearly named helpers instead, so the alert code reads plainly. Dialog behaviour must stay the same.

In this runnable, which is posted to the main thread once the stored report text turns out to be empty, the alert comes from `d.e(...)`. That call takes an AlertDialog.Builder themed with MyAlertDialogTheme, the title "Alert", a `false` that probably means not cancelable, the server message and the `spam` icon, and it returns an AlertDialog. Code then sets an OK button on that dialog and shows it. The class name `d` and the method name `e` say nothing about what they do. I am renaming the helper to `AppUtils` and this method to `createAlertDialog`, which fits how every caller uses it. A wrapper in this package would leave the unclear class in place. So I am renaming the class itself. That means changing every importer together.

Other callers use more methods on the same class: `r` becomes `exitProcess` and `A` becomes `setMenuItemTitle`. I still need to check the helper class itself and any other callers. Arguments, message text and the OK listener stay as they are. A test should confirm the dialog keeps the title "Alert", the exact message "Could not connect to Server please try later", and an OK button.